When the audio screen reconnects to the playback service, for example after rotation or on coming back to it, autoplay restarts the track even though audio is already playing or paused on the same playlist. The user's current playback gets interrupted or rewound. Autoplay should only start a track when the player is effectively idle.

Right now, once the service connection is ready, the code checks autoPlayTrack and startAutoPlay and calls playTrack straight away: either the requested track or track 0. The flags are then cleared so only one of the two paths (here or refreshAdapter) starts playback. Nothing looks at the service's state, so if audioService is already playing, or is paused on this same playlist, the user's position is thrown away.

I'll compare the current playlist with audioService.getPlaylist() through isSamePlaylist. I'll treat the player as idle when it is stopped, or when it is paused on a different list. Playback only starts when idle, but the flags are cleared either way, so a skipped autoplay does not fire later. Playing audio is never replaced, even if it comes from another list. refreshAdapter probably has the same unconditional call and still needs a look. Tests should cover four cases: stopped starts, paused on the same list does not, paused on another list does, and playing does not.